The question-insert link handler no longer compiles against the router library. The URL determiner base now takes string targets with a renamed route-building method, and the web-page helper lives in another package. Bring this handler in line so question-insert links still open.

QuestionInsertUrlDeterminer overrides matches and createRouteMeta with an Any target, casting to String in both. It imports openWebPage from the navigation package. The other determiners are moving the same way: matches takes a String, createRouteMeta becomes buildRouteMeta with a String target, and openWebPage is imported from router2. So this object probably fails to override the base members until it follows suit. I'd still check the UrlDeterminer declaration to confirm the exact signatures.

I'll keep the fix mechanical. I change the parameter types to String, rename the override, and switch the import. The matching logic and URL rewriting stay the same: scheme check, questionInsertPattern match, forcing https and the appServer2 host, keeping path and query. The existing target as String casts become redundant but harmless, so I leave them alone, as the sibling files do. A test should check two things: a questioninsert/0 link with an allowed scheme still matches and yields a web-page RouteMeta with the rewritten host, and a link with a disallowed scheme does not match.